SpringMatchClickView still shows errors through an opaque `c1.b` call. It also depends on the old `com.ixvavel.sixninexiu.common.net.NetManager`. The neighbouring spring and auction screens are moving to the readable utilcode API and the `app.net2` HTTP client, and this view should do the same so the code stays consistent and builds against the shared networking layer.

This view sends a request. Its `onFailure(statusCode, errorMsg)` callback passes the message to `c1.b`, an unclear name from the utilcode package. The request goes through `NetManager` from the old common.net package. Sibling files such as SpringFirstRechargeDialog are switching `c1.b` to `ToastUtils.showShort` and `NetManager` to `app.net2.HttpClient`. If this file stays behind, it is inconsistent with them and may stop compiling if the old class goes away. I'll aim for the same user-visible result: a short toast with the server's error text.

To keep the change small, I'll import `app.net2.HttpClient` under the alias `NetManager`, the same way the dialog does, so call sites stay as they are. `ResponseCallback` and `NSRequestParams` keep their current common.net imports. The aliased client still needs a check that it accepts the same method signatures with those types. A test should confirm that a failed request shows the error message as a toast.